In the about-us activity, the local variable names for the views do not match what the views are or do. The view that shows the "关于我们" title is named as if it were a privacy button. The link that opens the privacy policy is named as if it were a license button. The names should describe each view's real role so the screen is easier to read and maintain. Behaviour should not change.

In `AcxdAboutUsAct`, the view looked up by `ViewIds.aboutTitleId` is stored as `btnPriv`. It is only ever given the text "关于我们", so it acts as a title, not a button. The view from `ViewIds.aboutSecretLinkId` is stored as `btnLicense`, but its click listener calls `openPrivacyPolicy`. Both names point a reader at the wrong meaning. I will rename them to `tvTitle` and `btnPrivacyPolicy`, which matches the `tv`/`btn` prefixes already used for `tvAbout` and `btnAgreement`.

This is a rename of locals only. The view IDs, the listeners, the title text and the version text all stay the same. I am not renaming the `ViewIds` constants, even though "secret" is also vague. That would reach into other files and layouts and needs a separate look. The fragment `AcxdAboutUsFgm` has the same two names, plus a comment that calls the privacy link "license". I will fix those there too so the two screens stay in step. No test change is needed. A check that the secret link still opens the privacy policy would confirm nothing broke.